The shared API response wrapper now exposes its success check as a function, not a property, so call sites that read `isSuccess` as a property no longer match it. Update the Naver sign-in view model, along with the other callers, so the project compiles again and keeps its current sign-in behaviour.

In the Naver sign-in view model, both the legacy path (`doSnsSignIn`) and the V2 path (`doSnsSignInV2`) branch on `response.isSuccess`, read as a property. On the legacy path, success casts `response.data` to `BaseAuthVO` and calls `successSignIn`, and failure switches on `response.status`. On the V2 path, success switches on `response.data.code`. The response type's check is now a function, probably so it can't be confused with a plain field, so these reads stop matching it. The fix is to call `isSuccess()` in both places and leave the branches as they are. Adding a property shim to the wrapper instead would keep two spellings around, so I won't do that.

The same rename reaches every other caller: the Kakao and Facebook sign-in view models, email sign-in, duplicated-account sign-up, map, search, nearby, profile, landmark, FenvaTroBuild, and dormant-account code. Negated forms like `!x.isSuccess` and `isSuccess.not()` need the same update. I still need to check that the new function keeps the old meaning exactly, so that 409, 400, and the data codes route as before. A test should stub a success and a failure status for each sign-in path and check which action is emitted.